The login handlers clear the cached level and VIP info by passing a null that is explicitly cast to `UserLevelAndVipInfo`. That cast is the only reason the entry type is imported. The call sites should read as a plain null reset, and the unneeded import should go, without changing behavior.

After a successful login, `LoginResultHandler` sets the account on `MiAppInfo` and then calls `FloatDataManager.getInstance().setUserLevelAndVipInfo((UserLevelAndVipInfo) null)` to drop the stale level and VIP cache. `LoginTask` does the same when the result has errcode 0 and the account info is non-null. Each cast pulls in an import that nothing else in the file seems to use. A cast on null is only needed to pick between overloads. If `setUserLevelAndVipInfo` has a single signature, a bare `null` resolves the same way.

I'll pass plain `null` in both files and drop the import from each. Before that, I still need to check `FloatDataManager` for another single-argument overload of `setUserLevelAndVipInfo`. One would make the bare null ambiguous and break the build. The compile step is the real check here, since runtime behavior doesn't change. A test would only need to confirm that the cached info is null after a successful login.